The generated response adapters still call scalar adapters and wrappers through the `Adapters` holder, like `Adapters.NullableStringAdapter` and `Adapters._nullable(...)`. They should use the top-level Apollo 3 API so that they match the library version the project now builds against and compile cleanly.

Today `DeleteUserAccountMutation_ResponseAdapter` reads and writes its single `result` field through `Adapters.NullableStringAdapter`. It keeps the value as a nullable string and always writes the key, even when the value is null. The problem is only the way the adapter is referenced. The holder-object style does not fit the top-level declarations in `com.apollographql.apollo3.api` that the other adapters are moving to. The sibling adapters also replace `Adapters._nullable(Adapters._obj(...))` with the `obj().nullable()` extension chain. I match that direction, not a local alias or a wrapper kept for compatibility, so every generated adapter reads the same way.

In this file I drop the `Adapters` import and import `NullableStringAdapter` directly. The behaviour must not change: null stays null, and the `result` key is still written when it is null. A round-trip test should pin down two cases: a JSON null for `result` stays null after read and write, and a string value survives byte-for-byte. The remaining adapters still need a look for leftover `Adapters.` references.